Several binding classes expose fields named view0 and view1 for the root RelativeLayout and a FrameLayout. The scheme details binding also exposes the included share menu as titleBar. These names say nothing about the views, so the code that uses them is hard to read. The fields should carry names that describe the views. Callers that still read the share menu as titleBar must keep compiling and keep getting the same object, so existing screens do not break while the rename goes through the codebase.

Right now ActSchemeDetailsBinding has view1 for a FrameLayout, view0 for a RelativeLayout and titleBar for the MenuShareBinding. Each one is a public final field set in the protected constructor from a parameter of the same name. A group of other fields, such as starRatingBar, toolbarHeadIv and toolbarNickNameTv, are not constructor parameters. They are filled with _root.findViewById after the plain assignments. view0 and view1 are generic names that give no idea what the views are. titleBar names an included share menu, and it does not match the included binding's type.

I am renaming view1 to frameLayout, view0 to rootLayout and titleBar to menuShare. Each rename applies to the field declaration, the constructor parameter and the assignment, and keeps the parameter order the same. If the parameter order changed, the generated subclass that calls this constructor would silently pass the wrong arguments. Several of those arguments share a type, so the compiler would not catch it. Since only the names change, positional calls from the implementation class keep working. The other files in this rename do the same: ActivitySameOddsBinding, PopuLiveOnsaleBettingListBinding and FragmentAnswerListBinding turn view0 into rootLayout, and ActivityBallPlanOrderBinding uses rootRl and rootFrame instead. I will keep each class's chosen names as they are and not try to make them uniform.

titleBar still has readers. One option is to rename every reader to menuShare in one step. The other is to keep titleBar as a second field that points to the same object. Callers are spread across the project and probably not all of them are being touched, so I am keeping titleBar. It becomes a @NonNull final field with a short comment saying it is the same view as menuShare. It is not a constructor parameter, which keeps the constructor signature free of a duplicate argument. It is assigned at the end of the constructor from menuShare, so both names refer to the same MenuShareBinding instance. Because it is final it has to be assigned on every constructor path, and there is only one constructor.

MenuShareBinding itself is also gaining serviceIv ahead of serviceView and shareIv ahead of shareView in its constructor. Whatever builds that binding has to pass the new arguments in that order. That sits outside this class, but I need to check it so that the menuShare instance handed to this constructor is built correctly. Any remaining references to view0, view1 or titleBar on the other renamed bindings still need a look. The implementation classes that call these constructors also still need a look.

A test should inflate the scheme details layout and check three things. The first is that binding.titleBar and binding.menuShare are the same reference. The second is that rootLayout and frameLayout are not null and are the expected view types. The third is that the findViewById-backed fields are still filled. A compile check across the project is the real guard that no caller still uses view0 or view1.